The sizing content lambda for BoxWithConstraints works with a scope type and fields whose names say nothing: `b_2`, `.b` and `.a`. Anyone reading it cannot tell that it reads the layout constraints and the density to work out whether the available width counts as wide. The scope and its fields should carry names that say what they are, and behaviour should not change.

Right now `invoke` casts the receiver to `androidx.compose.foundation.layout.b_2` and hands it to `draw`. `draw` reads `boxScope.b` as the packed constraints long. If `T0.a_2.d` holds, it converts `T0.a_2.h(constraints)` to a dp float through `boxScope.a.k0`. Otherwise the max width becomes positive infinity, and the comment says an unbounded width passes the 700 check, so the layout counts as wide. What these fields mean is clear only from how they are used. The class and members they refer to live elsewhere, so the scope class has to be renamed to `BoxWithConstraintsScopeImpl` with fields `constraints` and `density`. Every other user of the old names must move with it, and those places still need a look. Here I only retype the cast and the `draw` parameter and switch the two field reads.

I am deliberately not renaming `T0.a_2` or its `d`/`h` helpers, or `k0`, in this pass. That keeps the change to the scope type alone and small enough to review. The skip logic on the change bits and the infinity fallback stay exactly as they are. A test should check that the wide/narrow decision comes out the same for a bounded width below and above the threshold, and for an unbounded width. It should also check that `invoke` still accepts the renamed scope type without a ClassCastException.